The Gson adapter factory that writes non-Collection Iterables as JSON arrays is called MyIterableTypeAdapterFactory. The "My" prefix reads like a placeholder and says nothing about what the class does. Rename it to a descriptive name so the code is easier to read, with no change in behaviour.

The Json class registers a package-private, final TypeAdapterFactory on the Gson builder for every configuration. It sits next to the SqlArraySerializer hierarchy adapter, and together they make non-Collection Iterables and SQL arrays serialize as JSON arrays. The factory is a singleton: a private constructor and a public static FACTORY field. Its only problem is the name, where "My" suggests a temporary or sample class. I'm renaming the class to IterableTypeAdapterFactory, which mirrors SqlArraySerializer and states its purpose. The constructor and the FACTORY reference in the builder setup change with it.

The class is package-private, so any other uses would be in the same package, probably tests that reach the factory directly. I still need to search the package for MyIterableTypeAdapterFactory and update those references. The serialization logic stays as it is. The existing tests for Iterables serializing as arrays should pass unchanged, and that is enough to confirm the rename is purely cosmetic.